On a cold start the playlist's cached items are not reconciled with the audio cache. The reconcile runs once, when the cache service connects. At that moment the player service may not be bound, the saved playlist may not be loaded, and the cache service may still be reading its map file. As a result, items already downloaded are not marked as requested, stale entries are not cleared, and items left queued or playing are not picked up again. The reconcile should run whenever everything it depends on is ready, whatever order those things arrive in, including after the map finishes loading.

Today the activity creates a `PlaylistCacheSyncTask` in a single place: the callback that fires when the cache service connection comes up, under the comment about reconciling the playlist's cached items with the cache and the player. That task reads three things: the bound player, the playlist, and the cache service's map. Only the cache binding is guaranteed when it starts. The player connection's callback, which updates the shuffle and repeat icons, does nothing about syncing. The code path that installs the loaded playlist and restores the list scroll also does nothing about it. So on a cold start the task can run against a null playlist, an unbound player, or a map that is still being read from `audio_cache.dat`, and then it never runs again.

Each of those inputs can arrive last, so the sync has to be attempted at each arrival and gated on all of them. I'll add one guarded entry point. It checks `serviceBound`, `cacheBound`, `playlist != null`, and that the cache service is not in the middle of loading `audio_cache.dat`. I'll call it from the player connection callback, from the cache connection callback in place of the inline task creation, and after the playlist is installed. I prefer this over chaining the sync off one "last" callback, because the order of binding and playlist loading isn't fixed. Calling `equals` on the literal rather than on `loadingFileName` keeps it working when `loadingFileName` is still unset, since `equals` with a null argument simply returns false.

The map load is the input the activity can't observe by polling. `AudioCacheServiceReceiver` already exists but has an empty `onReceive` and is never registered. I'll register it for `com.miletia.pianosound.AudioCache.broadcast.LOADED` with the default category, alongside the other local receivers. I'll unregister and null it with them too, and have `onReceive` call the same guarded entry point. For the activity to read `loadingFileName`, it has to lose its `private` modifier in `AudioCacheService`. Package access is enough.

One consequence is that once everything is ready, later triggers start the task again, for example a LOADED broadcast after the sync already ran, or a rebind. I need to check that `PlaylistCacheSyncTask` tolerates running more than once and that replacing `infoTask` doesn't strand a running instance. If the loaded broadcast arrives while the activity has no receiver registered, the next bind or playlist load should still catch it, because the gate only requires that loading isn't in progress.

The old test only checked that the cache file loaded and an item wasn't requested. The new one should start cold with a saved `Audio453463_playlist.json` and a written cache map, and serve the remote items from a local HTTP server. It should cover four items. A kept item whose file exists should end up requested. A lost item whose file is missing should not be requested. An item left PLAYING should become STOPPED. An item left QUEUED should download to an existing file. Returning to the activity should sync again as well.